The activities still reach the shared `mySystem` object through Java-style getter and setter calls such as `getSEKID()`, `getEmpty_grid()`, `getYes()` and `setScanCallback { }`. Now that the object exposes these values as Kotlin properties, the callers should use plain property access and assignment instead. That way every screen reads the same way, and the old accessor methods no longer need to exist. This matters because a half-migrated codebase is confusing, and any screen that keeps using the old accessors blocks the cleanup. Nothing the user sees should change.

This screen reads `mySystem` in several places. It builds the action bar text from `getSEKID()` and `getUSER_ROVID_NEV()`. It seeds the grid twice with `JSONObject(mySystem.getEmpty_grid())`: once on setup, and again before rebinding after a row removal. It checks `getYes()` inside the `showMessage` callback. In `onResume` it registers the scan handler through `setScanCallback { code -> ... }`. The shared object now offers these as Kotlin properties, so the call syntax is the only thing left to change.

I map each getter to a property read: `SEKID`, `USER_ROVID_NEV`, `empty_grid` and `yes`. For the scan handler I assign a lambda to `scanCallback`. A setter taking a trailing lambda would hide the fact that this is a property, so plain assignment reads more honestly. The property names keep the original casing, including the upper case of `SEKID` and `USER_ROVID_NEV` and the underscore in `empty_grid`. I don't rename them, so they still match the declarations on `mySystem`. Assigning `scanCallback` in `onResume` still replaces whatever handler the previous screen left behind, so scans keep going to the screen in front.

The same rewrite is needed in every activity that touches these accessors. The other screens also use `fejadatMSG`, `feladatFejadatNoData` and `kitarMode2`, so the sweep should cover those too. Any remaining callers need to be found by searching the project. A test should confirm that the action bar shows "SEKID: name" as before and that the empty grid still binds. It should also check that a scan on resume reaches `searchByVk`, and that answering yes in the confirmation dialog still sends the `SAVE_JOBITEM_EMPTY_YES` request.